The activity's view-binding holder is exposed under the terse name `v`, which is hard to read and search for at call sites. It should be renamed to `views` so the code is clearer, and every use must follow, including the StartApp test harness, so everything still compiles.

This harness drives the activity under Robolectric. It polls until `serviceBound` is true and the output text and dialog state have stayed unchanged for more than 2,000 ms. After that it prints the title, the visible buttons and the log from the `out` view. It reads that view through the activity's binding holder `a.v`. Once the holder on the activity is renamed to `views`, `a.v` no longer resolves. The two reads here, in the settle-check string and in the "Log (out)" print, have to become `a.views.out.text`.

I am not adding a compatibility alias named `v`. That would keep the vague name alive and defeat the rename. Nothing about the logic changes: the polling condition, the timeout and the printed output all stay the same. Other places in the project that reference `.v.` probably need the same update, and I still need to search for them. The test that matters is that this harness compiles and prints the same output as before.